Preferences are moving to a single, simpler preference store, and the keyboard's font list click handler still asks for the layout language the old way. Tapping a font or category should keep choosing the keyboard exactly as before: the text keyboard for category items or an "eng" layout, and the alternate keyboard otherwise.

Today, when an item is tapped, KeyboardItemClickListener marks the view selected. It then calls setCurrentKeyboard with ck.textKeyboard if the item is an app.font.CategoryItem or if ck.preferences.getLanguageCode() equals "eng", and with ck.alternateKeyboard otherwise. Only after that does it call selectFont. The same expression appears in two branches: the first one, and the else branch that hides premiumFontLayout. The new store exposes the layout language as getLanguage(), which reads the "language" key and defaults to "eng". It has no getLanguageCode, so ck.preferences is probably becoming that store. Both call sites need to move to getLanguage(); fixing just one leaves the listener broken.

I am keeping the comparison and the ternary as they are rather than restructuring the keyboard choice, because the intended behavior does not change. One edge case: when the "language" key has never been written, getLanguage() yields "eng", so the text keyboard is chosen. A test should cover three cases: a category item selects textKeyboard, a font with no stored language selects textKeyboard, and a non-category font with a non-"eng" stored language selects alternateKeyboard, in both branches. Any other callers of getLanguageCode elsewhere still need a look.